The home screen's page views are still reached through several overlapping names. The folder open animation hides and shows pages through `pageStrip`, and it toggles the searcher through `pagedView`, while the rest of `Home` now refers to a single page container and a scroll view. These listeners need to use the same home fields as everything else, so that folder opening keeps hiding and restoring pages correctly.

At animation start, when a folder is opening, `FolderOpenAnimationListener` walks every child of `home.pageStrip` and sets it invisible (4). It then makes the opening folder visible. At animation end it sets each child back to visible (0), hides `folderBackground`, clears `AnimationState.animating`, and, if no drag is in progress, calls `pagedView.setCanShowSearcher(true)`. Neighbouring listeners such as `RecommendDeleteCallback` and `FolderAnimationListener` are moving to `home.pageContainer` for the pages and `home.scrollView` for scrolling. `PageScrollView` is gaining `setCanShowSearcher`. So the old field names in this listener would no longer resolve to the right views.

I keep the loops and the visibility values as they are and only point them at `pageContainer`, and point the searcher toggle at `scrollView`. I could instead keep an alias field on `Home`, but that would preserve the split the rest of the change removes. `LauncherAnimationListener` needs the same `scrollView` fix. A test should check that every page in `pageContainer` is hidden during the open and visible again after it, and that the searcher is re-enabled only when no drag is active.